The GLES20 shadow that makes the host report a device-like maximum texture size exists as nested copies inside individual test classes. The game's own launcher needs it too, and that launcher is a new runner. One shared definition is wanted so every Robolectric host reports the same GL limits.

ShowWallpaper currently registers WallpaperHost.DeviceGLES20 as a Robolectric shadow next to WallpaperHost.ShadowWallpaperEngine. GameLoopTest has its own nested DeviceGLES20. That class extends ShadowGLES20 and answers glGetIntegerv with 2048 for GL_MAX_TEXTURE_SIZE and 0 for everything else. A plain host would return 0 for the texture size, so the engine probably cannot size its atlases without this shadow. Keeping copies nested in particular test or host classes ties the new game runner to wallpaper or loop-test code that it has nothing to do with.

I am moving the shadow to one top-level class in ru.cylaren.GameEngine, since the GL behaviour belongs to the engine and not to either host. ShowWallpaper and WallpaperTest then import it, GameLoopTest shares its package, and all three drop the nested references. The new PlayGame uses it through @Config. The behaviour stays identical: 2048 for the max texture size, 0 otherwise. ShowWallpaper should still start the wallpaper, bind PingvaService and print its scenes as before.